Opening FocusActivity from a node does not tell the screen which node was chosen, so it cannot focus on that node. Selecting or deselecting every visible map marker can also crash when a visible marker has no view attached yet. The screen should open knowing the chosen node's id and name, and bulk select or deselect should skip such markers without failing.

Right now startWithNode builds a bare Intent for FocusActivity and ignores its NodeBean argument entirely, so the launched activity has no idea which node it was opened for. The fix is to put the node's id and name into the intent as extras under "nodeId" and "name". Passing those two primitive fields avoids needing NodeBean to be serializable or parcelable. The receiving side presumably reads these keys; that still needs a look to confirm the key names match.

In the two loops that select and deselect markers, I take each MarkerView from getMarkerViewsInRect over the full map bounds and ask markerViewManager.getView for its view. Then I dereference view.getTag() without checking it. A marker can be in the rect while its view is not yet created, or is already recycled, so getView can probably return null and throw. Skipping null views with continue keeps the rest of the markers updating, and that seems enough, since an unattached view has nothing to show. A test should check that a launch from a node carries both extras, and that select or deselect with an unattached marker does not throw.